Several Robolectric test classes for the profile and wizard screens each keep their own private copy of the same helper. It asks the server for the logged-in user's profile and waits for the reply. MyPhotosTest also carries its own long block of setup that makes WorkManager run as it would on a real device. The copies are identical and will drift apart as more screen tests are written. I want one shared way to fetch "my profile as the server has it" and to prepare WorkManager, usable from any test. The tests should read the same and behave exactly as they do now.

Right now ProfileWizardTest and WizardRulesTest each define the same private myProfile(). It builds a MeTestSupport.Result, calls MeController.getInstance(app).getMyProfileFromServer(app, result), and casts result.await() to DiscoverUserInfoDto. MyPhotosTest inlines the same three steps inside album() before calling getWooAlbum(). Its setUp also does a lot by hand: it marks the connection as having internet and being validated through ShadowNetworkCapabilities, sets the application's processName to the package name, and installs a fresh WorkManagerImpl delegate built from the app's Configuration.Provider configuration. None of this is specific to one test. It just got copied.

MeTestSupport already holds logIn, waitFor and Result, so it is the natural home for both pieces. I'll add a static myProfile(Context) there, with the same body as the copies, and call it with app from each test. A static import keeps call sites short: myProfile(app) inside waitFor lambdas reads almost as before. I'll move the WorkManager preparation into MeTestSupport as well and take an Application. It calls getApplicationInfo() and has to be cast to Configuration.Provider, which WooApplication implements, so it should be the application itself. I'll document why it is needed: Robolectric sets neither the validated network nor the process name, and WorkManager keeps one instance per process, which the tests share. The helper should not reset the delegate itself. Each test's tearDown still sets it back to null, and the doc comment should say so.

Other options I'm passing over: a shared base test class would force inheritance on tests that already have their own @Before and @After for the server. A JUnit rule is heavier than two static calls. Keeping MeTestSupport as a plain final utility class matches how logIn and waitFor are used today.

After the move, ProfileWizardTest no longer needs its MeController import or its plain MeTestSupport import. WizardRulesTest still uses MeController and MeTestSupport.Result in save(), so those imports stay. MyPhotosTest drops the connectivity, Configuration, WorkManagerTaskExecutor, MeController and DiscoverUserInfoDto imports. It keeps WorkManagerImpl, probably for the tearDown reset, which still needs checking. Nothing in behaviour should change: the same server call, the same cast, the same WorkManager wiring. So the check is that the existing tests in these three classes still pass unchanged, especially the waitFor loops polling myProfile(app). The other changed files not reviewed here probably call the helpers the same way and need a look too.